The slow-motion and reverse-video screens each declare a private singleton object whose only purpose is to pass a "do nothing" callback to AdsHelper.showInterstitial after sharing. This boilerplate is noisy and duplicated. The wanted outcome is the same ad behaviour with plain, readable call sites.

Right now SlowMotionActivity declares a private object, SlowMotionNoOpAction, that implements () -> Unit with an invoke returning Unit. Its only use is in shareResult, where it goes to AdsHelper.showInterstitial as the callback to run after the ad. ReverseVideoActivity does the same with ReverseVideoNoOpAction inside its RETURN_CODE_SUCCESS branch. A whole named type for an empty function type is heavier than it needs to be. Since the parameter is a function type, an empty trailing lambda, showInterstitial(this) {}, does exactly the same thing.

I could pull the no-op out into one shared object, but that still names something that has no behaviour. The inline lambda keeps each call site self-explanatory. The lambda captures nothing, so I don't expect a per-call allocation to matter here. Both activities need the edit so the pattern stays consistent. Nothing else should change: the ad still shows before the share Intent is built, and a test only needs to confirm that sharing still opens AudioVideoShareActivity with the same extras.